After the server returns an empty "data" page, the RecyclerView pager should stop. Today only scrolling respects that. A direct call to pagination() still fires another request, without the page suffix. An ended pager should ask for nothing more, whoever triggers it.

Right now the end of paging is enforced in only one place. The onScrolled listener checks pagerActive && !isLoading before it looks at the layout counts. pagination() itself has no guard. It always calls setUrlPager() and starts a GAsyncTask. The doc comment admits that once pagerActive is cleared, later URLs simply lose the page suffix. So any caller other than the scroll listener can trigger a request against the unpaged URL after the pager has ended, which probably re-fetches and appends data that was already loaded.

I'll move the pagerActive check into pagination() as an early return before setUrlPager(). The scroll listener then keeps only the isLoading check. This covers every entry point, not just scrolling, and I'll update the comments on both. Whether anything resets pagerActive, such as a refresh, still needs a look, because this guard would otherwise block it. A test should feed an empty "data" response, then call pagination() directly and also scroll to the bottom, and confirm that neither sends a further request.